When the greater/smaller image quiz ends, the result screen is told the status and score but not which level was played. So it cannot record or compare a high score for that level. The level the quiz was started with should reach the result screen.

Today ImageQuizGreaterSmaller builds result_intent in onCreate. When the round ends, it puts "status" and "score" on it and starts Result. The activity is launched with a "level" extra, but it never reads it, so the level is lost at the hand-off. Result probably needs the level to look up and save the high score for the right row. I read the extra into the level field during onCreate, next to the other setup. Then I pass it on when the result is shown.

The launcher supplies level as a string, while Result probably reads it as an int. So I parse it with Integer.parseInt before putting it on the intent, rather than passing the string through. If the extra is missing or not numeric, the parse throws. That is an edge case I accept, because the quiz is always started with a level. A test should launch the quiz with level "3", answer every question correctly, and check that the started Result intent carries status "Comp", the full score, and int level 3.